On the product screen, changing an attribute choice gives the wrong price. Each time a customer picks a different option in a row, that option's surcharge or discount is added on top of earlier picks rather than replacing the row's previous pick, so toggling back and forth keeps inflating or shrinking the total. Beyond the first attribute row, a selection can also resolve to the wrong option's data. Separately, building the rows can fail because of how the row is tagged. The total should always reflect exactly the current choice in each row.

Right now `extra_price` is a single running total. `MyOnItemSelectedListener.onItemSelected` subtracts the price for a "-" mode and adds it otherwise, and never backs anything out. So picking option A and then option B in the same spinner counts both. An empty mode replaces `product_price` outright. `getView` also calls `parseValues` for every row. That call appends into the shared `keys` list, so after the first row the listener's `pos` no longer lines up with the right entry. On top of that, `row.setTag(position, "Dsd")` uses the list position as a keyed-tag key. Android only accepts resource ids there, so a raw position like 0 is rejected.

I don't want to recompute the whole total from every spinner on each change. The adapter doesn't keep the rows' listeners together anywhere, and a full recompute would need a lot more restructuring. Instead I'll have each listener remember the signed amount its current choice contributed, in `prev_price`. On every selection it subtracts that amount from `extra_price`, works out the new contribution, and adds that back. The new contribution is negative for "-", positive otherwise, and zero when the mode replaces `product_price`. Each row then owns exactly its share. For `keys`, I'll give `parseValues` a fresh list on every call. The listener copies the reference in a field initializer, so it keeps its own row's keys even after later rows reassign the adapter field. That only works if the listener is constructed after `parseValues` runs for that row, which is probably the order in `getView`, but I should confirm it. For the tag, I'll key it with `R.id.value` instead of the position.

Edge cases: the spinner fires an initial selection when it's laid out. With `prev_price` starting at 0, that first call just adds the default's share. Switching from a "+" option to an empty-mode option must remove the old surcharge, and it does, because the subtraction happens before the mode branch. Recycled rows still need a look. If `getView` attaches a new listener to a reused spinner, the old listener's share stays in `extra_price` with nothing left to remove it. The old comment also said `attribute_values` is re-appended, so that needs checking too. `updatePrice(0)` stays as it is.

A test should select A, then B, then A again in one row and check that `extra_price` equals only A's signed price. It should also check that two rows contribute independently, and that selecting a position in the second row reads that row's own key.